The browse-paper function reference in the film sheet no longer fits the rest of the project. Its fields, constructor and null check rely on a `MutableState` type from `runtime` and an `Intrinsics` helper from `lang`. The neighbouring handlers, such as the selection-change handler and the quick-frame selector, are moving to the shared state-holder type in `k2` and the shared null-check helper. As long as this class differs, callers cannot pass their state holders in, and the module does not build cleanly. It should accept the same state type as its neighbours, and its behaviour should stay exactly as it is.

Today `BrowsePaperAdapter` extends `FunctionRef` and implements `Consumer`. It holds `onBrowse`, `AccountState paper`, `ActionCallback appModel`, and seven fields typed as `runtime.MutableState`: `paperName`, `shown`, `loading`, `isOpen`, `selectedPaper`, `sheetState` and `previewState`. `invoke` casts its argument to `FilmPaper` and runs `Intrinsics.checkNotNullParameter("p0", ...)`. It then writes the paper id into `paperName`, and the comment says it also clears `shown` and `loading`. Details open through `CameraEditScreens.showPaperDetails` only when `onBrowse` is non-null and `isOpen` holds true.

The trouble is the type vocabulary. The sibling handlers are all switching from `MutableState` to `k2.y0_2`. `SelectionChangeHandler` and `QuickFrameSelector` already do this, `QuickFrameSelector` also uses `k2.e1_2` for its int states, and `FilmImportDialog` already used `k2.e1_2`. They also swap their `Intrinsics` import for `eb.k_2.checkNotNullParameter`. Whatever code builds this adapter probably hands it `y0_2` instances too. With the constructor still typed on `runtime.MutableState`, those calls stop type-checking. The name `y0_2` is unclear, but it is what the project uses for a mutable state holder, and it still exposes `getValue` and `setValue`. That is all `invoke` needs.

My plan is to retype every state field, every constructor parameter, and the local `openState` in `invoke` as `y0_2`, importing it from `k2`. I will drop the `lang.Intrinsics` import and call `eb.k_2.checkNotNullParameter` by its full name, the same way `SelectionChangeHandler` does. I could wrap or adapt `y0_2` back into `MutableState` here, but that would keep two state types alive in the same screen for no benefit. The other handlers went straight to the shared type, so this one should as well.

The signature string passed to `super` describes `browsePaper`'s parameters, and it also spells out `MutableState` in seven places. `QuickFrameSelector` updates its descriptor in the same way, replacing `MutableState` with `y0_2` and keeping the `Landroidx/compose/runtime/` prefix. I will do the same here so that the reference's name and signature metadata agree with the parameter types. The owner class, the name "browsePaper", the arity of 1 and the final flag of 0 stay as they are.

Behaviour must not move. The order of writes in `invoke` stays the same: the id goes into `paperName`, then `shown` and `loading` are cleared. The guard stays the same: nothing beyond those writes happens when `onBrowse` is null or `isOpen` is false. The null check keeps its "p0" label. `filmPaper` is still taken in the constructor and not stored. I also still need to check the callers of this constructor and of `showPaperDetails`, to confirm they now pass and accept `y0_2`. Any that still use the old type will fail to compile until they are moved over.

A test should build the adapter with real `y0_2` holders and check three cases. With a paper argument, `paperName` ends up holding `filmPaper.id`, and `shown` and `loading` are cleared. With `onBrowse` null, or with `isOpen` false, only those writes happen and `showPaperDetails` is not reached. A null argument throws from the null check. It would also help to assert that the constructor accepts the same holder instances that `SelectionChangeHandler` is built with.